Line-crossing detection saves and reads the crossing direction, but nothing converts between the line view's numeric direction (0 for A to B, 1 for B to A, otherwise both ways) and the device's direction names. Direction should survive a save and a reload unchanged.

The helper that builds the line-crossing region request already turns the region's direction int into a device name through a SettingUtil call. SettingUtil has no such mapping next to mapEventType, so that call fails and the request cannot carry a direction. Reading a region back needs the opposite conversion, so the line view can show the saved direction. I'm putting both conversions in SettingUtil as one matched pair. A lookup written inline at each call site could drift between the write and read paths. I'm keeping plain Int and String helpers rather than an enum, because that is what the callers already pass.

The device names are "AtoB", "BtoA" and "AtoB&BtoA". Any int other than 0 or 1 maps to the both-ways name. Any string other than the two single-direction names maps back to 2, so unexpected values fall back to both ways. A test should check a round trip for 0, 1 and 2, plus those two fallbacks. Where regions are parsed and whether they should use the reverse mapping still needs a look.